The fields `viewScaleX` and `viewScaleY` in the header-editing image view (and the matching gesture image view) do not hold scale factors. They hold the image's visible width and height expressed in bitmap pixels. The names mislead anyone reading the crop and zoom math. The fields should be renamed so they say what they store. Behaviour must stay exactly the same.

When the view sets up its starting state, it copies the image matrix into `savedMatrix` and reads `baseMatrix` into a values array. It then divides `getWidth()` by `MSCALE_X`. For the vertical value it first subtracts twice `MTRANS_Y` from `getHeight()` and then divides by `MSCALE_Y`. The existing comment says the result is the image height in bitmap pixels without the top and bottom padding. So both numbers are lengths in bitmap pixels, not scales. Calling them `viewScaleX`/`viewScaleY` makes a reader think they are the matrix scale, and that could lead to someone multiplying by them by mistake. The startup log line already labels them 控件中图像大小 (image size in the view), which agrees with the length meaning.

I'll rename them to `viewImageWidth` and `viewImageHeight`. I'll leave the formulas alone, because changing the math is a separate question. The gesture image view uses the same pair of fields with the same purpose, and it already has a "控件中的图片大小" comment. I'll rename its fields too so the two classes match. That class computes the height without subtracting the translation, which I'll keep as it is. The fields are private, so any other reads of them, probably in the crop or save logic, are inside each class. I still need to update those within each file. Nothing should change at runtime. The values and log output should be identical to before, and a compile check is the main verification.